When the same device shows up more than once in a single BGP EVPN fabric operation and has no existing config-state record, a separate new state row is created for each occurrence. Each device should end up with exactly one state record per run.

The loop looks each item's device up in existConfigMap. If a record exists, it marks it CONFIGURING, sets the time and operation, and queues it in updateDeviceConfigState. If not, it builds a new FabricDeviceConfigStateEntity with a random UUID and queues it in addDeviceConfigState. The map is never updated with these new entities, so a second item for the same device misses the lookup and creates another entity. That means two inserts for one device. I could deduplicate the items before the loop, but I would rather register each new entity in existConfigMap under its device id. Later occurrences then reuse and update that same entity.

Reusing it puts the entity on the update path, though, and the comment after the loop says the two lists never share an entity. So I only add to updateDeviceConfigState when the entity is not already in addDeviceConfigState. It stays a pending insert and simply carries the latest config state, time and operation. That membership check relies on the entity's equals, which is probably identity, but I should confirm it. A test should feed two items with the same new device id and assert one insert, no update, and the operation from the last item.